The gesture callbacks have their names crossed: the one called onTouchUp runs on every finger move, and onTouchMove runs on release. Comments then describe the wrong event. Listeners should receive each event under its correct name, with no change in how any widget behaves.

Today EmoticonPanel, RoomItem, ChatDialog and ReservationItem do their squared-distance drag check in onTouchUp, so it runs as the finger moves. PressableView clears pressed in onTouchMove, which its comment says is reached on release. CheckButton's "any move releases" comment is wrong for the same reason. Fixing only the comments would keep a misleading interface. Swapping only the call sites would change every listener's behaviour. So I correct which callback each dispatch path invokes, which probably touches Widget as well as GestureDispatcher, and move each listener's body to the matching name. MatchItem measures in what is really the release callback, and it has to keep doing so.

Every GestureListener implementer must change in the same step. Any one that is missed would silently flip, and its true/false return values matter because GestureDispatcher stops at the first listener that returns false. The remaining implementers still need a look. Tests should pin down three things. A swipe over EmoticonPanel or a RoomItem does not trigger the tap action, while a plain tap does. PressableView clears pressed only on release. Move and up dispatch reach the correctly named callbacks.